Picking a large photo from the gallery for the dialer background decodes it at full size, which wastes memory and can fail on big camera images. The picked image should be scaled down to roughly what the screen needs. It should also load when it comes from a provider other than the media store, where no file path can be resolved. A test should cover this.

Today the settings screen's gallery result resolves the uri to a DATA path through getPath and calls BitmapFactory.decodeFile on it with default options, so a 2000 by 1500 photo decodes in full. getPath also assumes the cursor exists and has a DATA column, so a plain file uri or another provider can break it. I plan to read the bounds first, then double inSampleSize while the longer side divided by the next sample size is still at least the screen's longer side. That keeps a power of two the decoder honours and never goes below the screen. I prefer this over creating a scaled copy after a full decode, which would still allocate the whole image. When getPath finds no path, or the file can't be opened, I fall back to the uri's own stream.

The test builds a 2000 by 1500 JPEG in a temp file and returns it as a file uri, so it exercises the fallback. The screen's longer side is 470, so the photo should end up 500 by 375: a quarter still covers the screen, an eighth would not.